IzinFragment, AtlasFragment and nearby fragments copy a field into a one-use local just to read it once, as in `viewDataBinding` and `basePagerModulActivity2`. This makes the view setup harder to read and review. Use the field directly, and leave behaviour unchanged.

In IzinFragment, onCreateView calls executePendingBindings on this.binding. It then assigns the same binding to a local ViewDataBinding only to return its root. In onViewCreated, rootActivity goes into basePagerModulActivity2 just to call getViewModel. Neither local is reused or changed, so each only adds a name to track. I'll return this.binding.getRoot() and assign this.rootActivity.getViewModel() straight to rootViewModel. AtlasFragment gets the same cleanup for its many copies of this.binding, and the other fragments probably do too.

The order has to stay the same. executePendingBindings must still run before the root is returned, so the theme applies. rootViewModel must still be set in onViewCreated, because onActivityCreated relies on it being non-null. The viewpager null check stays where it is, before the view model assignment. Since nothing observable changes, existing behaviour is what a test should cover. The fragment should inflate and return its root, and rootViewModel should be non-null by onActivityCreated.